The POS keeps the current table, bill, busy flag and queue number in the shared user session. That state goes stale between screens; for example, the payment receipt's bill field shows the table id. Screens should work from the data they are handed, and the receipt should show the real bill id.

DineInTest currently checks, after opening table A2, that the session reports bill 1, busy 1 and table id "TB-A2". Yet the intent already carries OTLID, OTLNAME and the BILL list, and the screen reads those. The session copy is a second source of truth that other screens read. PaymentActivity fills txt_bill from userManager.getTableId(), which is a table id, not a bill. I will take the bill id from the report's title entry instead, since that response describes the bill being paid. Mirroring the session more carefully would keep the same stale-state risk, so I am not doing that.

The session getters for bill, busy, table id, queue number and dine-in mode are probably going away. So every test that asserts on them must drop those checks. That covers this test, OrderOnBillTest, PaymentTest and TakeAwayTest. The imports those tests no longer use go too. The tests should still pin behaviour through what is visible: intent extras, the server's stored bills and lines, and on-screen text such as "Table A2" and the item count of "3".